The calendar widget's drawing code is hard to follow because several names say the wrong thing. The field called dateY positions the time text, and the field called timeY is actually a distance up from the bottom edge that places the date text. The first two parameters of applyStyle are named as if they were a theme id and a data version, which does not fit a method that styles text. Please give these names that match their real purpose without changing how the widget looks.

Right now onSizeChanged sets dateY to height/4 and timeY to height/5. In onDraw, the path for timeText runs horizontally at dateY. The path for dateText runs at height-timeY, which puts it a fifth of the height above the bottom edge. So the field named for the date holds the time's baseline, and the field named for the time holds the date's bottom inset. Anyone adjusting one line of text would edit the wrong value. The field names, not the geometry, are the defect.

The layout should stay exactly as it is, so I'm renaming rather than swapping the paths. If I kept the names and redrew the time at timeY and the date at dateY, both lines would move. timeY will keep height/4 and carry the time's baseline. The bottom inset of height/5 gets the name dateInset, because it is a distance up from the bottom, not a y coordinate. That rules out calling it dateY, since it gets subtracted from height. The comment above the date path talks about width and textGap and does not mention the old names, so it can stay. For applyStyle, the body only stores typeface and calls invalidate, so renaming the first two parameters to fontName and fontStyle has no effect at runtime. I still need to check that these names agree with how CalendarThemeable and its callers describe those arguments.

No value changes, so I don't expect any edge cases. Before finishing, I'll search the file for any remaining use of dateY so nothing still points at the old field. A useful test is a rendering or snapshot check at a fixed size. It should confirm that the time text still sits on the height/4 line and the date text on the height - height/5 line, shifted down by textGap, the same as before the rename.